The mod element classes register their block and item suppliers through explicit casts to Supplier, which forces an extra import and clutters every element. Registration should read cleanly through plain lambdas, with no change in what gets registered or in what order.

Right now initElements in MCreatorMachinebody adds a block supplier and an item supplier to elements.blocks and elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, which is why java.util.function.Supplier is imported. The item lambda also wraps the new ItemBlock(block) in redundant parentheses before calling setRegistryName. The casts should be unnecessary as long as those lists are typed to hold suppliers, because the target type then lets each lambda be inferred. I still need to check how those lists are declared before dropping the casts. I prefer dropping them over rewriting to method references, since the block lambda constructs a nested class and the item lambda needs the registered block.

The plan is to remove the casts, the parentheses and the now-unused import. The block supplier still goes in before the item supplier, because the item reads block and its registry name. The same edit goes into MCreatorConverter, and probably into the other element classes too. There is no runtime behaviour to test. A clean compile and a normal launch where both items still get their registry names should be enough.